MainActivity builds its layout binding by looking up each child view through a helper, `a_2.m`, whose name says nothing about what it does. The same helper is used in several other activities, including FreeBlogsActivity, DiaryNotesPreviewActivity and EditWeightTrackerActivity. Anyone reading or maintaining these bind paths has to dig into that helper to learn that it is just a child-view lookup.

The lookups should use the standard AndroidX view-binding lookup instead, so the code reads as what it is. The app must behave exactly as it does now: the same views are checked in the same order, and a missing view is reported the same way.

The binding code in MainActivity sits inside a labeled block, `bindViews`. Before each lookup it sets `missingId` to the resource id it is about to check. It then calls `a_2.m(view, missingId)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some results are kept as locals: the ad container, bottom navigation, toolbar icon, the two Lottie animations, the content layout, the progress bar, the splash and ad-placeholder layouts, the title text and the view pager. Others are only checked for presence, such as the Toolbar at 2131362657 and the views at 2131362212, 2131362236, 2131362259 and 2131362680. If every lookup succeeds, the root is cast to RelativeLayout. Because `missingId` always holds the id that just failed, the code after the block probably reports that view as missing.

The logic itself is fine; the trouble is readability. `a_2.m` is an unclear name, and the reader has to know that it returns the descendant of `view` with the given id, or null. That is exactly what `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` does. I'd rather call the library method by name than rename or wrap the local helper. A local wrapper would still be one more thing to read, while the library call is what generated view-binding code normally uses and is recognisable at a glance. Before switching, I still need to confirm that `a_2.m` has no side effects and nothing beyond a plain lookup, such as a different search scope. If it does, the swap would not be a pure rename.

In this file the change is mechanical. I drop the `a.a_2` import, add `androidx.viewbinding.ViewBindings`, and replace each call in place, leaving the ids, casts, null checks and `missingId` assignments untouched. `findChildViewById` is generic, so the explicit casts become redundant but harmless. I'll keep them so the lines stay aligned with the existing shape and the types stay explicit. The order of lookups must not change, because the first failing id decides what gets reported.

The same pattern repeats in other activities, so they need the same treatment. FreeBlogsActivity and DiaryNotesPreviewActivity use the labeled-block style. EditWeightTrackerActivity nests `if (x != null)` blocks and passes literal ids alongside the `missingId` assignments; there I only swap the call and keep the literals as they are. The viewbinding artifact has to be on the compile classpath. It probably already is, since classes like `MainBinding` are view-binding types, but that still needs a check. Once every call site is converted, `a_2` may have no callers left. Whether it can be removed depends on a search for other uses, which I'll do rather than assume.

Null handling stays the same. `findChildViewById` returns null when the id is absent, which is what the null checks expect, so a layout variant lacking one of these views still breaks out of the block at that id. Views that are only checked for presence still only have to exist. The final cast of `view` to RelativeLayout is unchanged and still assumes the inflated root is a RelativeLayout.

A test should inflate the real main layout, run the bind path, and assert that the binding comes back with every kept field non-null. A second case should use a layout that lacks one of the checked views, for example the view pager. It should assert that binding fails and that the reported id is that view's id, not a later one. Running the same pair of checks for the other converted activities would show that the lookup order and failure reporting survived the switch.